The comment dialog test launches CommentActivity and checks the signature result, but it never checks that the screen closes once the comment is confirmed. It also leaves the activity running after the test. It should assert that the activity is finishing, then tear it down cleanly.

Right now the test in CommentDialogTest builds CommentActivity from the started intent with Robolectric.buildActivity(...).setup() and throws the controller away. It then strokes the touchView of the signPanel dialog twice, confirms, and asserts on result.signature and api.getCommentBitmap(1). Nothing verifies that the host screen closes after a successful comment. A regression where the activity stays open would pass unnoticed. The activity is also never destroyed, so its dialog and window can leak into later tests that share the SignatureController singleton.

I'll keep the ActivityController in a local. After the existing result assertions, I'll assert screen.get().isFinishing() and then call screen.destroy(). Checking isFinishing rather than the destroyed state is the point, because Robolectric does not drive the lifecycle itself when finish() is called. The destroy call has to come after the assertion so it doesn't mask it. This needs the ActivityController import.